The report-interaction helper in package D5 still depends on the opaque config type h_2 and calls unreadable members like A().p(...) and ACRA.log.g(...). It should use ACRA's real CoreConfiguration, plugin loader and logger API, so the code reads clearly and matches how the rest of ACRA is used.

Right now c_2 stores its configuration as h_2 and gets the ReportInteraction list through config.A().p(config, ReportInteraction.class). The dev logging inside the executor task goes through ACRA.log.g. None of these names says anything, so it is unclear that the code is loading enabled plugins or writing debug output. I'll switch the field and constructor parameter to CoreConfiguration and replace the plugin call with getPluginLoader().loadEnabled(config, ReportInteraction.class). The log call becomes ACRA.log.d. The import changes to match, and the futures and executor logic stay as they are. I'm not adding an adapter around h_2, because that would keep the unclear type in circulation.

Changing the constructor signature breaks every caller that passes h_2, so I still need to find those and update them. It also depends on CoreConfiguration and ACRA's log interface exposing these methods, which I should check. performInteraction now takes this.c as a CoreConfiguration, and the ReportInteraction interface has to agree with that. A test should confirm that the enabled interactions are loaded and called once per performed interaction.